The close control in the layout of the baby registry follow step fragment (BabyRegistryFollowStep2B) has a new id. The fragment still refers to the old one, so it no longer builds. Tapping close must still finish the activity. The fragment's link callback also needs to be reachable from outside the fragment.

In onViewCreated, the fragment attaches a click listener to binding!!.buttonClose that calls requireActivity().finish(). The layout now exposes that view through the generated binding as imageView, so the old reference fails. ForecastActivity follows the same pattern, where closeButton became imageView. I could rename the id back in the XML instead, but the other screens follow the new naming, so I'll point the listener at imageView. The listener keeps its behaviour of just finishing the activity. The binding is non-null at that point, so the !! stays as it is.

linkCallback is currently private. It opens the URL with an ACTION_VIEW intent and logs "button_click_baby_registry_guide" with the click type and storeNames[viewModel.lastClickedType]. I'll drop the private modifier so other code can call it, probably the adapter or a test, without changing what it does.

A test should check two things. Tapping the close view finishes the activity. Invoking linkCallback starts a view intent for the given URL and logs the event with the given click type.